The budget A/B proto messages, SmartTargetingExpansion with its nested DemographicExpansion among them, are built on a set of in-house helper classes in the `unnamed` package for the base message, the writer and the reader. Other messages in the same family are moving to the standard protobuf nano runtime, and a mixed hierarchy will not fit together. These two messages should run on the nano runtime as well. Their behaviour must not change: wire bytes, reported sizes, null meaning absent, and an explicit false staying distinct from unset.

Today SmartTargetingExpansion and its nested DemographicExpansion extend ExtendableMessage2. They compute sizes through static helpers on ProtoWriter, write through a ProtoWriter and merge from a ProtoReader. The outer message carries one optional DemographicExpansion as field 1. When that reference is null, nothing is counted or written. DemographicExpansion tracks presence in bitField0_, with bit 1 for ageExpansionEnabled_ on field 1 and bit 2 for field 2, so an explicit false is still emitted. Its size code calls ProtoWriter.computeBoolSize with only a field number, because the size of a bool does not depend on its value.

The need comes from the rest of the package. RetrievalRankingConfig, F16nModuleSelection and RequestMessage are all moving onto ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and related nano classes. SmartTargetingExpansion has to follow. Otherwise its writeTo and mergeFrom overrides would take different parameter types from the ones the shared base class declares, and nesting it in another nano message would probably no longer type-check.

I could keep the wrappers in `unnamed` and have them delegate, but the sibling files drop those imports entirely, so I am doing the same. The base class becomes ExtendableMessageNano, and writeTo and mergeFrom take the nano buffer types. The size helper changes to CodedOutputByteBufferNano.computeMessageSize. The nano bool size helper takes a value as well as a field number. I pass false, which matches the RetrievalRankingConfig approach and gives the same byte count, since any bool encodes as one varint byte after the tag. The body of writeTo still calls protoWriter.writeBool with the real value, so output bytes stay the same. I am keeping the parameter names protoWriter and protoReader to keep the change small. Whether the old `unnamed` helpers end up with no users after all files move still needs a look before anyone deletes them.

Tests should pin down the following. For every combination of the two presence bits, computeSerializedSize must equal the number of bytes writeTo actually produces, with explicit false included. A null demographicExpansion must produce an empty message. A present but empty DemographicExpansion must still emit field 1 with a zero length. A round trip through mergeFrom must keep "set to false" distinct from "unset". Parsing bytes written by the old code should give the same field values, which confirms the wire format did not shift.